The parameter-template module list screen crashes or misbehaves when the server misbehaves. If the user confirms the exit dialog before the template query has finished, a null value is posted on the event bus to subscribers. A JSON parsing error in one response handler throws a RuntimeException and kills the app. A malformed template response also crashes it, because Gson's parse failure is not handled. These failures should show a warning toast instead. Leaving the screen early should post nothing. The app should not crash on bad server data.

In the confirm listener of the exit dialog, the code always posts `deviceParamsModuleBean` to EventBus before calling `finish()`. The comment already admits that this field is only set once the template query succeeds. Before that it is null. A null post probably gives subscribers nothing useful or trips them up. The simplest fix is to guard the post with a null check and still call `finish()`, so an early exit just leaves the screen quietly. I could initialise the field to some empty bean instead. But that would hand subscribers fake data they cannot tell apart from a real template, so skipping the post is cleaner.

The first HTTP callback catches `JSONException` and rethrows it as a `RuntimeException`, which turns a bad payload into a crash. Right next to it, the non-success branch already reports problems with `ToastUtils.showToastWarningWithIcon` and the server message. I'll follow that pattern and toast the exception message. I need to check whether this catch runs on the UI thread. The surrounding code calls the toast there directly, so it probably does, but that is worth confirming.

The template callback parses with `gson.fromJson` on the callback thread, before it switches to the UI thread. That call can throw `JsonSyntaxException`, so I'll wrap it, toast the message through `runOnUiThread`, and return. The UI block then never sees an unassigned bean. One gap stays open: `fromJson` returns null for an empty body, and `getCode()` would then throw. That deserves a separate look. Tests should cover three things: confirming before the query returns posts no event, a non-JSON body on either endpoint shows a toast and does not crash, and a valid response still posts the bean on exit.